UserSession saves and restores the logged-in user through an unclearly named JSON helper, f_2, with cryptic methods r and i. The code should use the standard Gson API so the user-persistence path is readable and consistent with the rest of the app.

Right now saveUser serializes the RegisterUserModel with new f_2().r(um), encodes the result with SignUtils.encode, and stores it. getUser reads the stored string, returns null if StringUtils.isEmpty says it is empty, and otherwise calls converter.i(json, RegisterUserModel.class). The behavior is fine, but f_2, r and i say nothing about what they do. The same helper appears in the exam activities, SocketManager, SchoolListDialog and ActZhiNengTianBaoAct, so I am switching all of them to com.google.gson.Gson in one pass, using toJson, fromJson and TypeToken.getType. That keeps things consistent, and it is better than wrapping f_2 in a renamed helper.

The mapping looks like r → toJson and i → fromJson with a Class. The Type overload j becomes the other fromJson. I still need to confirm that f_2 really is Gson-compatible. Otherwise users already logged in might fail to deserialize their stored data. A round-trip test should pin this down: save a RegisterUserModel, get it back and compare the fields, and check that an empty store still returns null.